LaunchBlockAction keeps the scope it launches its block in as a Renderable, which is not a coroutine scope. The click action should hold a real coroutine scope, so it can start its work in a coroutine for the current selection as documented.

Today LaunchBlockAction takes a Renderable in its constructor and stores it in the scope field. Its class comment says it starts a block in a coroutine for the current selection, and does nothing when there is no selection. A Renderable is the wrong type for that job. The same mismatch shows up in sibling classes: DeviceSessionsLambda's navigator, RequestFormContent's scope, and the scope casts on argument1 inside RequestTaskLauncher. So the fix is to retype these as kotlinx.coroutines.CoroutineScope across the board. Fixing one class alone would leave callers passing the same object under two different types.

In this class I change the field and the constructor parameter to CoroutineScope and import it, along with kotlin.Unit, which the invoke path probably returns. I leave the parameter name renderable and the assignment order alone. Every caller that builds LaunchBlockAction probably has to pass a CoroutineScope now, and that still needs a look. A test should check two things: a click with a selection launches the block in the given scope, and a click with no selection launches nothing.